The day block render data still carries only on-due and done calendar sessions per block. The domain day plan now has reminders, pinned items and block segments, so the view layer cannot show them. Render data for both all-day and timed blocks should reflect the current day plan structure.

Right now toRDAllDay and toRDBlock map the onDueSessions and doneSessions lists of DayBlockPlan into RDDayBlockPlan through toRDUIScheduledDateItemCalendarSession. The domain DayBlockPlan has probably moved on. An all-day plan carries sessions, reminders and pinnedItems. A block carries notSegmentedSessions, reminders, pinnedItems and segments. The render class is being reshaped to match: the base type exposes reminders and pinnedItems, AllDay adds sessions, and Block adds notSegmentedSessions and a list of RDBlockSegmentPlan. I'll keep the two extension functions and their concrete return types so RDDayCalendar stays typed, and just feed them the new lists through the RDUIScheduledItem converters.

Segments need their own toRD on the domain segment plan. That converter, and the reminder, pinned-item and calendar-session converters, may still need checking or writing. The argument order for Block has to match the constructor: block, notSegmentedSessions, reminders, pinnedItems, segments. A test should pin down that each list lands in its matching field and that empty lists pass through.